A hash join whose input is a union branch (for example, a union all of two selects joined to a table) can return columns under the wrong names once a projection above the join is dropped. The output should keep the names the query gives, such as the union's, and should be the same with and without code generation.

Right now, after optimizeForHashJoin redirects the key columns, I keep the parent project only when a redirected column's reference name differs from the name of the input column it replaces. That covers a key moved to the other side's key. It misses the case where the join's own column names differ from the project's. That happens when the join is a copy made for a union's branch (the UnionSplitTransformer path): the project keeps the union's names, but the join's columns carry the branch's names. Dropping the project then renames the output, so "a" can come out as "k".

The fix is to compare each redirected column's name against parent.getRowType().getFieldNames().get(i), the name the project actually exposes. That one check covers redirection and union copies alike. I also stop looping as soon as the parent is no longer marked for removal, by checking ctx.markRemoveRelNode(parent) in the loop condition. The test should join a union all of t1.a and t3.k to t3 on the key. It should expect the header "a,v" and the duplicated rows, and run once with codegen off and once with it on.